The video channel test stops at the pager: it checks the page count and the fragment type behind each page, but never whether a channel's list actually shows its videos. With the saas endpoint also pointed at the stub server, the pager should build six pages, and the first channel's list should show its one video with the title 城市新闻：地铁新线开通. A list that loads data but stays blank should fail the test.

Right now `channelBuildsOnePagePerCategory` signs in, shows `VideoFragment` and waits for the adapter to report 3 pages. It then checks the first title and the fragment classes at positions 0 to 2. The saas URL is never set, so whatever the fragment asks that endpoint for is left unstubbed. I set `Config`'s saas URL to the stub server's `saas/` path before showing the fragment. The pager should then reach 6 pages, probably because further channels come from that endpoint. I still need to check the stub data to confirm the exact count. I keep the checks on positions 0 to 2 as they are.

The real gap is rendering. Counting items in the adapter would pass even if the adapter never calls `notifyDataSetChanged`, which is exactly how the dy pager's `addList` fails to refresh. So I take `adapter.getItem(0).requireView()`, find its `recycler_view`, and wait until it has exactly one child. Then I read that child's `tv_title` and compare it with the expected text. `Wait.until` absorbs the async load. I need to confirm that `getItem(0)` returns the attached fragment and not a fresh, viewless instance, or `requireView` will throw. `TextView` and `RecyclerView` must be imported in this test. `PagedListFragment`'s error path currently finishes the refresh silently, so printing the exception there makes a failed load visible instead of just a timeout.